Using a straw bed in the overworld should print both Deton-Hay-tor interception messages and then let the player lie down normally. Today only the CallbackInfoReturnable message shows up, and the second handler in the straw bed mixin is dropped or breaks the whole mixin, because all its target methods return values. Both hooks should fire without any mixin apply failure.

StrawBedMixin has two @Inject handlers aimed at the same list of use methods: onUseWithItem, onUse, useItemOn, useWithoutItem and the unclearly named entries next to them. The first handler takes a CallbackInfoReturnable. The second, onStrawBedUseVoid, takes a plain CallbackInfo, and its comment claims this suits void targets. Every method in that list returns a value, though. Mixin rejects a plain CallbackInfo on a method that returns something, so the whole mixin fails to apply. I'm changing the handler's parameter to CallbackInfoReturnable<Object> to match the non-void targets. That lets me drop the now unused CallbackInfo import and rewrite the misleading comment. I'm not adding separate void targets or deleting the handler, because the test expects both log lines. The log text still ends with "intercepted via CallbackInfo!", which the test matches exactly, so I'm leaving it as is.

The overworld test should show the CallbackInfoReturnable line, then the CallbackInfo line, then lying down and a SUCCESS use. It should also check that "Mixin apply for mod (unknown) failed" never appears. The nether tests still expect no "intercepted via" output at all. Separately, NetworkHandlerMixin currently removes any neighbouring block whose name contains "bed". I'm narrowing that so only a neighbour of the same kind as the clicked block is removed. The nether test should confirm that an adjacent red_bed, bedrock and stone all survive.